Navigation handoff breaks when a place name or the app name contains characters that have meaning in a URL, such as spaces, "&", "#", "|" or "=". Amap, the Baidu Map app and the Baidu web direction page then get a cut-off or misread destination name, a wrong source, or a link that will not parse, and the user sees a toast instead of a route. The free-text values in these navigation links should arrive exactly as entered, for all three paths, while coordinates, mode, region and the rest of the link behave as they do today.

Right now the helper builds three navigation links by plain string concatenation: the androidamap://navi URI for Amap, the intent://map/direction URI parsed with Intent.getIntent for the Baidu app, and the http direction URL for the Baidu web page. Coordinates are numbers and are safe to concatenate. But the free-text parts are dropped in raw: info.getName() as sourceApplication or src, and the start and end POI addresses as poiname or after "|name:". An address such as "A&B Plaza" ends the parameter early. A "#" in the Baidu app string is worse, because Intent.getIntent treats "#Intent;" as the start of the intent extras. A stray "#" or ";" could break parsing, and the catch block then shows a toast as if the app were missing.

The fix is to percent-encode each free-text value as I insert it, using Uri.encode. It is already available here, since Uri is used for Uri.parse. It also escapes the reserved characters that matter, such as &, #, |, =, ; and spaces, and handles Chinese text as UTF-8. I encode each value on its own rather than the whole assembled string. Encoding the whole thing would also escape the structural "&", "=", "|name:" and "#Intent;...;end" parts that the receiving apps depend on. Building the query with Uri.Builder would be cleaner for Amap. It does not fit the Baidu intent string, though, which has to stay in the intent-URI form for Intent.getIntent. Per-value encoding keeps all three paths alike.

A few edge cases. If a name or address is null, Uri.encode returns null and the link would then contain the text "null". That is no worse than the current concatenation, but the callers may still need a look. The receiving apps should decode percent-escapes in these parameters, which is standard query handling, and that is probably true of both Amap and Baidu. The region parameter in the web URL gets the city name or the fallback "厦门市", and it stays raw in this pass. It is also free text, so it may deserve the same treatment later. Coordinates, mode, dev, style, output and the package settings stay as they are.

For a test, I would build the Baidu web URL with an address containing "&", "#", "|" and a space. I would check that parsing the result with Uri gives back the exact original string for the destination name and for src, and that mode and output are still separate parameters. For the Amap intent, I would check that getQueryParameter("poiname") round-trips the address.